The splash bitmap loader goes through local Rx wrapper classes for assembly and for its IO and main-thread schedulers, while the rest of the app is moving to the standard RxJava and RxAndroid entry points. Make this loader use the library APIs directly so it is consistent with the rest of the app and still behaves the same.

Today loadSplashBitmap builds a single-from-callable, n_2, around a Callable that builds the splash bitmap once and caches it. It passes that through RxObservables.wrapSingle, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and consumes the result with z. These helpers come from the mainthread, rx and schedulers packages, which are separate from the library. Other classes are being switched to RxJavaPlugins.onAssembly, Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match them.

The fix is to swap the three imports and the three call sites. I keep the chain shape (B, s, z) and the Callable body as they are, so the cache-once behaviour does not change. The wrappers probably just delegate to these library calls, but I still need to check that wrapSingle did nothing extra before I treat this as a pure rename. A test should show that the bitmap is built off the main thread, that the consumer runs on the main thread, and that a second call reuses the cached bitmap.